When the server answers addChildGroups with a ServiceException instead of a normal reply, the REST stub does not stop. It locks the model and tries to load the exception as if it were a real response. That hides the actual server error behind a confusing downstream failure. The wanted behaviour is for the call to fail at once with the server's exception visible, matching the other REST binding stubs.

Today addChildGroups passes its input to restSender.invoke2 and gets back an Object. The code then goes straight on: it locks the model with modelManager.lockModel() and converts the reply. If the transport handed back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably fails with a cast error or something similarly unhelpful, and the server's message is lost.

I'll check the result right after invoke2. If it is a ServiceException, I throw a RuntimeException that wraps it. The check goes before lockModel, so the model is never locked for a failed reply. Wrapping it unchecked keeps the method signature unchanged, and other stubs such as Licensing, VolumeManagement and the invoke3 path are getting the same guard, so everything stays consistent. A normal reply takes the same route as before. A test should stub restSender to return a ServiceException and assert that a RuntimeException is thrown with that exception as its cause, and that the model is never locked.